Visibility calls across the camera app's runnables and listeners pass bare integers such as 0, 4 and 8. Readers need a comment to know which state is meant. These calls should use the named Android visibility states, so intent is obvious and mistakes are easier to spot.

In ActionRunnable, one view is hidden with setVisibility(8) and another is shown with setVisibility(0). Each call has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in MainActivityRunnable, ArgumentDispatchRunnable, PreviewGestureListener, MediaPreparedListener and MediaPreviewClickHandler. Both getVisibility comparisons and setVisibility calls use raw numbers, and 4 stands for INVISIBLE. The numbers are correct, but readers have to lean on the comments, and a mistyped digit would pass quietly.

I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are the same, so behaviour should not change. The ternaries in PreviewGestureListener need care: each branch must keep its original meaning. The "N is View.X" comments now repeat the code and could be trimmed, though leaving them does no harm. Each file needs android.view.View imported, which I still need to check file by file. No test should notice a difference. A build plus a quick manual check of the overlay toggle and the capture spinner is enough.